The search bar's text watcher is written against an opaque interface name (e.a.d.f_2) and refers to the bar's clear control by an outdated field name. It should use the standard RxJava Consumer type and the bar's current field names, so it builds alongside the rest of the codebase and stays readable.

SearchTextConsumer receives each text change from the SearchBar. When the text is empty it sets the clear control's visibility to 4, which is INVISIBLE, and otherwise to 0, which is VISIBLE. It then forwards the text to textChangeListener if one is set. At the moment it implements e.a.d.f_2<CharSequence>, a name whose meaning is unclear. The accept signature, which returns void and throws Exception, matches io.reactivex.functions.Consumer, and sibling classes such as ErrorConsumer and DocOpenConsumer are moving to that type. I'll implement Consumer<CharSequence> directly and leave the logic alone.

The SearchBar field is referred to here as clearIcon. Other helpers are being updated to the bar's fields editText and backClickListener, so I'll point this class at clearButton to match. SearchBar itself still needs a look to confirm the field is named clearButton and that textChangeListener keeps its name. A test should check the visibility toggle for empty and non-empty text and confirm that the listener is invoked.